The weather-common database keeps its own copies of the Room relation types (weather text with state, country with states, long forecast with intervals), and these duplicate the plain pairing classes in the shared core module. The impl database should read straight into the core types, so there is one definition that callers and tests share.

Today WeatherTextWithState in the core relation package is a plain data class pairing a WeatherTextEntity with a nullable StateEntity. Room cannot fill it from a query because nothing marks the parent entity or says how the state is joined. The impl module gets around this with its own annotated copy, which has fields named text and state and reads the impl-side WeatherTextEntity. Keeping two parallel types means the DAO results have to be mapped, and the two sets of names drift apart.

I will annotate the core class itself. weatherTextEntity becomes @Embedded. stateEntity becomes a @Relation from reference_id to the state's id, the same join the impl copy uses. It stays nullable, since a text whose reference_id matches no stored state must come back with null and not fail. WeatherForecastLongWithInterval and CountryWithStatesEntity get the same treatment. After that, the impl copies go away and WeatherWithForecasts points at the core types. The impl-side entity duplicates also need to be retired, and the imports that still point at impl models need a look. The DAO test should read texts.single().stateEntity and check that the Tirol state resolves through reference_id 7.